The Unit class is hard to read and review. Flag clears are written as raw hex masks, so nobody can tell which states they drop. Several spots carry dead weight: a second overlay release on an already null reference, with a repeated kind test before the retreat starts, `0 +` prefixes, throwaway local aliases, a result variable that is only ever false, and a condition that re-tests what it has already ruled out. I want these places to say plainly what they do, with gameplay left unchanged, so later fixes to unit state handling are safer.

The worst spot is the overlay teardown before a unit retreats. The code releases the effect, sets overlay to null, and then tests whether kind is 46 to 50 or 86. In that case it calls Effect.releaseEffect on overlay again, which is now null, nulls it again, and calls enterRetreat. The inline comment admits the second release acts on null. I want a single release, a single null assignment and then enterRetreat. That makes the call unconditional inside this block, so before I drop the kind test I need to confirm that the enclosing condition already limits entry to those kinds. If it does not, this is a real behaviour change and not a cleanup, and I must decide it on purpose. I also need to check that releaseEffect on null truly does nothing, so that dropping the second call loses no side effect.

The flag masks are the next worry. The code clears 0x408000 in two places where units are converted, and clears 0x8008 or 0x408008 when kind 10 takes on another unit's kind. F_COLLECTING is already used by name right beside those lines. Splitting the masks, 0x8000 is probably F_COLLECTING, 0x8 is F_SELECTED and 0x400000 is F_DYING. I will write the masks as ORs of those names. First I have to check the declared values exactly, because a wrong bit here would silently keep a unit selected or dying after conversion.

The rest is plain noise with no effect. `bonus = 0 + attemptAttack(prevX)` appears three times, and `screenY = 0 + anchorY * -720896` once. The facing picker aliases this as a local `ls`, and drawSelf copies unitSprite into a Font local only to call draw on it once. I can write direction and Unit.unitSprite.draw directly. In isNearAny, `found` is never set to true: the loop returns true early, and every other path returns false. A literal false at the end says the same thing with fewer returns. In the escape-style code, `chased` is set in every branch and then copied into style, so each branch can assign style directly. The counters Game.burstEscapes and Game.plainEscapes are still bumped in the same branches.

The level-type test reads `levelType != 17 || levelType == 17 && tileY < floorY - 6`. The right side is only checked when levelType is 17, so the inner equality check is always true there and can go. The result is the same for every input, and variant is still computed from levelType just above.

I keep the numeric literals that have no named constant yet, such as the statusFlags bits 0x8000 and 0x800 and the screen projection factors. Naming those would mean inventing constants. That goes beyond making the current code honest, and it is better done when those bits are understood.

For testing, the important case is the retreat path. A unit of kind 46 to 50 or 86 must still call enterRetreat once, with its overlay released exactly once. A unit of any other kind that reaches that block must behave as it did before, and this is the case that tells me whether the outer condition covers the kind test. The conversion paths should leave the same flag words as before for units with F_DYING, F_COLLECTING and F_SELECTED set, both for actor type 25 and for other actors. isNearAny should return false both when buildNearby fails and when no neighbour is within range. The level-17 floor check should give the same result on either side of floorY - 6.